The step counter's accelerometer fallback overcounts. One step shows as several readings above the threshold in a row, and each of them counts as a step. Also, once the target is met, the target-reached callback fires again on every later sensor event. Each movement should count once, and the callback should fire only once.

In the accelerometer branch of StepCounterListener, every event whose z value is above 13f increments count. A single step produces a run of such readings, so one movement adds many counts. The check at the end has the same kind of fault. Once count.intValue reaches targetCount, every later event, from either sensor branch, calls onTargetReached again. That probably means the dismissal or the navigation behind it runs repeatedly.

I'll fix both by keeping state in the listener. I'll add a flag that records whether the previous reading was above 13f, and count only on a rise from below to above, then update the flag on every reading. A second flag makes the callback run once. I'm not adding debouncing by time, because the edge check needs no clock and keeps the threshold as it is.

A reading of exactly 13f counts as below. A test should feed a run of high readings and expect one step, then a dip and a rise and expect two. It should also check that events after the target invoke onTargetReached only once.